The IconType enum now exposes its protobuf wire number under the name `number`, and the old `value` field is no longer the way to read it. The shelf presenter still reads `value` wherever it builds icon messages: the menu item icon and the watch-history, settings and search buttons. The same happens in many other builders across the app. Until every caller follows, the project does not build. Afterwards, each icon must carry exactly the same integer as before, so that the rendered icons and the serialized messages stay unchanged.

In ShelfPresenter3 the icon-building code follows one pattern. It gets a builder, calls BuilderAccess.copyOnWrite, and casts BuilderAccess.instance to the message type (IconItem or IconButton). It then writes the enum's integer into the message's iconType field and ORs 1 into bitField0 to mark the field as present. The integer currently comes from the IconType's `value` field. That field is being replaced by `number`, so these four reads (the generic iconType, WATCH_HISTORY, SETTINGS, SEARCH) all have to switch. Nothing else about the assignments should move. The presence bit and the copyOnWrite ordering stay the same.

I am doing a straight field-name swap rather than adding a helper or going through some accessor method. The surrounding code consistently reads the enum's public field directly, and the other callers I am touching do the same. A uniform mechanical rename keeps the change reviewable. The key thing is that `number` must hold the same wire number that `value` did. If the two ever differed, for example if one were an ordinal, every icon would silently map to the wrong glyph. That is probably worth confirming in IconType itself before relying on it.

The rename reaches well beyond this file: the offline browse handler, MusicVideoUtils, the downloads shelf controller, SingleSelectMenuBuilder, MediaItemBuilder, CommandConverter and more. Some of those write into fields named height, height_ or width. Those names are unclear, but I leave them as they are, because only the source of the integer changes. A full build is the first check. A useful test builds the settings and search buttons and asserts two things: iconType equals IconType.SETTINGS.number (and SEARCH respectively), and the presence bit is set. That pins down that the serialized output did not shift.